The one-argument getters on our message classes, such as getRspFile(boolean) and getSourceClient(boolean), all take the same kind of flag, but its name changes from class to class. It is dec here, and elsewhere getSet, allowNull or raw. Some of these names suggest the opposite of what the flag does: allowNull and raw both mean "use the default" when true. Reading a call site or the javadoc, you cannot tell which value gives the raw field. I want one clear name for this flag across the message classes, with behaviour left exactly as it is.

Every field in DBObjectLevelReq has two read paths. The no-argument getter, for example getRspFile(), applies a default. The comment on getRspFile(boolean) says it "may write "" into the field." The boolean overload picks between them. When the flag is true it delegates to the no-argument getter. When it is false it returns the field directly, which may be null. The same pattern covers Mode, SourceClient, SourceInstance, SourceDB, SourceSchema, DrivingTable, the three Add* booleans, QueryWhereClause, MergeIntoSingleDestTable, DestViewPrefix, DestClient, DestInstance, DestDB, DestSchema, User and Password.

The trouble is the parameter name, dec. It is unclear what it stands for, and it says nothing about which branch you get. Other message classes in the same family are worse. VirtualMachineBrowseReq calls the flag allowNull, and its own comment has to warn that true actually never returns null. CustomDomainUserCreationRequest calls it raw, yet raw=true goes through the defaulting getter. WildcardEntityDetail uses getSet. So a reader moving between classes meets four names for one meaning, and two of them point the wrong way. The cause is naming only. The logic in each overload is identical.

I'm choosing useDefault because it describes the true branch plainly: you get the value the defaulting accessor produces. It also reads correctly at the call sites. I considered inverting the flag so the name could be something like raw with its literal meaning. That would silently flip every existing caller, and the point here is zero behaviour change, so the polarity must stay. I'm also leaving the `useDefault == true` comparison in its existing form rather than tidying it to a bare boolean test. That keeps this file's edit a pure rename and easy to review.

A Java parameter name is not part of the method signature. Renaming dec to useDefault therefore changes no overload resolution, no binary interface and no caller's source. The only things that could notice are code that reads parameter names reflectively, which needs the -parameters compiler flag, and generated documentation. Reflective name reads probably don't exist here, but a quick search is worth doing. I do need to update each @param tag together with the signature, or javadoc will warn about a stale parameter name. The existing comment in getRspFile(boolean) explains the two branches without naming the flag, so it stays accurate as is.

The same rename has to land in the sibling message classes so the name actually becomes consistent. That covers WildcardEntityDetail (getSet), VirtualMachineBrowseReq (allowNull) and CustomDomainUserCreationRequest (raw). Their inline comments that mention the old name should be reworded too, so nothing refers to a parameter that no longer exists. The VirtualMachineBrowseReq comment starts "Despite the parameter name", which no longer fits once the name matches the meaning; it should probably be revised or dropped there. I'll also grep for any remaining overloads in the package that still use a different name for this flag.

Since nothing should behave differently, a test should pin the contract the new name promises. For a String field like RspFile on a fresh instance, getRspFile(false) returns null. getRspFile(true) returns the default, and afterwards getRspFile(false) sees that stored default rather than null. For object fields such as SourceClient, the test should check that true yields a non-null value and false can yield null. That assumes their no-argument getters default the way the WildcardEntityDetail comment describes for its ClientEntity, which I'll confirm before asserting it. These checks catch an accidental inversion during the rename.